The observer and listener callbacks that belong to the fragments each declare a local such as requestCode that reads a fragment's REQUEST_CODE constant and then never use it. This happens in ErrorObserver's branches and in similar handlers. The unused locals make the callbacks harder to read and trigger unused-variable warnings. They should go, and every callback should behave exactly as it does today.

In ErrorObserver, every branch of the switch (case 0, case 1, case 2 and default) sets requestCode from AttendeeFilterFragment.REQUEST_CODE and never reads it. After that, each branch does its real work: it casts obj, runs Intrinsics.checkNotNullParameter on the fragment, checks fragment.isAdded(), and in the CommonResponse branches calls getError() when the fragment is attached. Reading a static constant into a local has no effect, so deleting those lines cannot change behavior. The same dead read shows up in ActivityConsumer, ResponseObserver2, ClickHandler, ErrorObserver2 and ToggleCheckListener, along with a few unused DelegateProfileBottomSheet.Companion locals in ClickHandler. I'll clean all of those up together so the pattern doesn't linger anywhere.

I'm not going to go further and remove the unused casts or the bare isAdded() calls in cases 0 and 1. The casts fail on a wrong type, so dropping them would change behavior, and that belongs in a separate decision. After the cleanup I should check whether anything still uses AttendeeFilterFragment in this file. If nothing does, its import (if there is one) becomes unused and can go too. No new tests are needed, because behavior stays identical. A successful build plus the existing observer tests are enough confirmation.